The DAO implementations are cluttered with casts that do nothing. Lookups of the EntityManagerFactory bean, entity lookups by id and reads of the latest transaction timestamp all cast values that already have the right static type. The IDE and static analysis flag each one as a redundant cast. That noise hides real warnings and makes the repeated data-access code harder to read. I want these redundant casts cleaned up across the DAOs, starting with the Drag one and covering Engine, Propeller and Stall too. Behaviour must stay exactly as it is, including what each method returns when nothing is found.

Every method in DragJdbcDAOImpl opens an AnnotationConfigApplicationContext over AerodynamicsConfiguration in a try-with-resources. Each then asks it for the EntityManagerFactory and creates an EntityManager. The bean lookup passes EntityManagerFactory.class to getBean, and that overload is generic, so it already returns an EntityManagerFactory. The explicit (EntityManagerFactory) cast in front of it adds nothing. The same holds for getDrag: entityManager.find(Drag.class, dragid) is generic in the entity class and returns a Drag, so the (Drag) cast is dead weight.

The two timestamp methods are generateTransactionDate and generateTransactionDateStability. Each reads the max transaction date into transactiondate and, if the list is non-empty, casts its first element to Timestamp. The casts can only go if that list is declared with Timestamp elements. Stall's versions of these methods declare List<Timestamp> explicitly. I need to confirm that the declarations in this file are typed the same way before I drop the casts here. If one of them turns out to be a raw List, I will type the declaration rather than keep the cast.

This is pure cleanup, so the main risk is changing behaviour by accident. Removing a redundant cast compiles to the same thing, so no runtime path changes. Several null cases matter and all stay the same. find returns null for an unknown id, as the comment in getDrag says, and a null needed no cast before and needs none now. In the timestamp methods, max over no rows yields a single null element rather than an empty list. The size() > 0 check still passes, and null is still assigned and returned, exactly as the comments describe. The update method's bulk JPQL path, with its transaction begin and commit, is untouched apart from the bean lookup.

The code invites a bigger refactor. Every method builds and tears down a whole Spring context just to get one factory, and an injected EntityManager or a single shared factory would be far better. I am deliberately not doing that here. It changes lifecycle and wiring, touches configuration and callers, and deserves its own careful change. Mixing it into a warning cleanup would make both harder to review. The same reasoning keeps me away from the inconsistent indentation and the "Entity Manager CODE" comment.

The same pattern repeats in the sibling DAOs, so they change alongside this file. EngineJdbcDAOImpl and PropellerDAOJdbcImpl carry the factory cast in every method, and the Propeller cleanup has to keep the wrapped getBean call on its own line. StallDAOJdbcImpl already calls getBean without a cast, but it still casts find's result and the timestamp list elements. I will also check any remaining DAOs for the same leftovers so the cleanup is consistent rather than partial.

No new test is strictly needed, since semantics do not change. The meaningful check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings appear. Existing DAO tests should still pass. If coverage is thin, I would add two cases that pin down behaviour. The first is that getDrag on a missing id returns null. The second is that generateTransactionDate returns null when no "E" rows exist and returns the latest timestamp once rows are inserted.